The detail screen's strip click handling should build and navigate through the app's single navigation path. A leftover helper, navigateToGraph on the detail view model, launches its own coroutine to emit destinations. It should go, so detail clicks are no longer routed through a second channel.

Right now this file adds navigateToGraph to AbstractDetailViewModel. It launches in viewModelScope and calls navigation.emitDestination(destination, null). The viewModelScope and launch imports exist only for it. The click handling is now being adapted through separate helpers. These expose the bonus store and its cache, videoDetail and showDetail on ContentWithBonus, and a generic TypedDetailFragment alias. The handler also imports Destination itself, so it probably gets navigation some other way. Keeping this extension risks a name clash with a member of the same name, or a second way of emitting that could fire twice. I'm removing it with its two imports and not rewriting it. The image helpers and getPlayerViewModel stay as they are.

Before deleting it I still need to search the project for remaining callers of navigateToGraph. A test should check two things. Clicking a strip item, including a bonus item, from the detail screen emits exactly one destination. The module still compiles without the extension.